The sync status screen needs the draft upload view model's state: the sync status, current and last-error sync events, whether sync is enabled or running, progress, last sync date, and pending drafts. The view model doesn't expose these under the names the screen reads. The screen should see the same live state as the upload flow, not a drifting copy.

DraftUploadViewModel already holds what the sync card needs, but under upload-oriented names: uploadStatus, draftFlow, draftChannel, progressFlow, errorFlow, draftRepository, linkingFlag, and the read-only uploadStatusState over the drafts map. SyncStatusUi.showSyncStatusContent and its card bodies take syncStatusIcon, status, enabled, elevation, syncEvent, lastSyncDate, syncing and draftsToUpload. The cause is a naming mismatch, not missing state. Some pairings are unclear from the names alone, such as lastSyncDate over draftRepository and elevation over progressFlow, so I'll check each against what the screen expects.

I'll expose each existing flow under a second name as the same object, rather than new flows fed by collecting the old ones. Copies would need a scope, could lag, and would split the source of truth. @JvmField lets Java callers read the fields directly. draftsToUpload stays a read-only StateFlow, and status and syncEvent stay nullable SyncEvent. startFullSync isn't aliased here, so its source still needs a look. A test should check that each alias is the identical instance, and that writing uploadStatus or errorFlow shows through syncStatus or syncEvent.